The helper that moves a column index to the next position within the grid width is called through `r2_2.i`, a name that says nothing about its purpose. Readers of these same-row branches cannot tell what it does. It needs a descriptive class and method name, with behaviour unchanged.

In `AdQualityController`, when `firstRow == secondRow`, both columns go through `r2_2.i(column, width, 1, width)`. The results are stored back into `cursor.firstColumn` and `cursor.secondColumn` and then used to index `alphabet[firstRow * width + firstColumn]`. The arguments suggest the call probably advances the column by 1 and wraps it within `width`, but nothing in the name says so. The same call appears in `AdObjectRegistry`, `RemoteConfig`, `AdFetchTask`, `ChainPair`, `UrlFilter`, `ConfigParams` and `LayoutChangeHandler2`, sometimes with the two columns in the other order.

I could inline the arithmetic at each site, but that copies the same logic into many places that could drift apart. Instead I'll rename the class and method to `OutlinedCalls.wrapIndex` and keep the four-argument signature exactly as it is. That way only the name changes at each call. The helper's own declaration must be renamed too, and any remaining callers still need a look.

A test should pin down that a same-row pair whose column sits at the last position, `width - 1`, produces the same output as before the rename.